When preview is showing a child channel, opening device settings goes through a different entry point than the normal parent-device path. Both paths should open settings the same way, so the child's settings screen launches and behaves consistently with the parent's.

In the settings handler of PreviewActivity there is a branch on getViewModel().getChildChannelId() != -1. The comment says this branch passes the child's device id, list type and channel in place of the parent's. The else branch uses startActivityLongIntsA on the device setting service from ServiceRegistry. The child branch instead calls startDeviceSetting with the same argument shapes: the activity, a device id, a list type and a channel id. That mismatch is probably why the child case does not open settings the way the parent case does.

The fix is to switch the child branch to startActivityLongIntsA and keep the child values it already passes. The method name is unclear, but it is the one the working path relies on. I am not making startDeviceSetting delegate instead, because other callers may depend on it. I should still confirm the argument order matches the child getters. A test should check that when childChannelId is not -1, the service gets the child's ids through the same method the parent path uses, and that when it is -1, the parent's ids are passed.